Analytics calls from the search results screen still go through the old GTM event builder vocabulary. That vocabulary uses start(), setAction, setLabel, setId, setType, setCategory and similar setters, plus GtmUtils.trackProgramView. Elsewhere in the app, the player, the playlist screens and others are moving to a single consistent naming of event and asset fields. Search should emit the same "View Asset" events for programs, channel stations, profiles and playlists, with the same values, but through the unified vocabulary. Its tracking then stays consistent with the rest of the app and keeps compiling once the old setters go away.

In this adapter, tapping a program calls GtmUtils.trackProgramView before CleverTap tracking and opening details. Tapping a channel station, a profile or a playlist builds a GtmEvent inline with start() followed by the old setters. The channel event sets the action "View Asset", a label and name from the program title, an id, a category of "Channels", a format of "linear", a type of "Video", a genre and a language. Profile and playlist events set the action, the label, the id (via String.valueOf), a type of "Profile" or "Playlist", and the name. The same builder is being reworked in other callers: TribePlayerFragment and the playlist adapters now use userAction() with eventAction/eventLabel/eventCategory, asset* fields and contentType. So the old chain here probably won't line up with the builder's API for much longer.

This is mostly a one-to-one renaming, but the meaning has to carry over, not just the words. setAction and setLabel become eventAction and eventLabel. setId becomes assetId, setName becomes assetName, setGenre becomes assetGenre and setLanguage becomes assetLanguage. The old setType, which held "Video", "Profile" or "Playlist", matches contentType, following how the player uses contentType("Video"). The channel's old setCategory("Channels") does not become eventCategory. In the new scheme it reads as the asset's type, so it becomes assetType("Channels"), and setFormat("linear") becomes assetCategory("linear"). I have to be careful here: a plain rename of setCategory to eventCategory would quietly reclassify the event in reporting. For programs, I use GtmUtils.trackViewAsset instead of trackProgramView. I still need to check that it sends the same "View Asset" payload the old helper did.

I'm leaving the CleverTap calls, the navigation and the null guards as they are. The unknown-station snackbar branch also stays untouched. start() is replaced by userAction(), which I assume is the event-type entry point the other callers use.

To test, a fake GTM sink should capture each of the four click paths. The channel test should check that the asset type is "Channels", the asset category is "linear" and the content type is "Video". The profile and playlist tests should check that the ids are sent as strings.